On the password screen, two things misbehave. Switching to the login-password tab still leaves the trade-password panel visible. When the new trade password and its confirmation differ, the toast gives the login-password mismatch message. The login tab should show only login fields, and a trade mismatch should report the trade-specific message, so users know which password they got wrong.

In UserPwdActivity, the click handler for the login tab shows either mUserPwdLoginFristLayout or mUserPwdLoginLastLayout and swaps the title background. It never hides the deal panels, so mUserPwdDealFristLayout and mUserPwdDealLastLayout stay on screen beneath the login fields. The fix is to set both deal layouts to GONE in that branch. I hide both rather than only the last one, because either may be the one showing, depending on whether a trade password is already set. Separately, the deal-save path compares newDealPassword with lastConfrimPwd. On a mismatch it shows user_pwd_confrim_false, which is the login wording. It should show user_pwd_confrim_deal_false instead. It still needs to request focus on the confirm field and return without saving.

In PasswordTest, after clicking user_pwd_text_login I want to assert that user_pwd_layout_deal_last is GONE. In the trade flow, I want to type a mismatched confirmation ("trade35"), press user_pwd_last_btn_deal_save, and expect the deal-specific toast. Then I correct the confirmation to "trade34" and check that the save still goes through and stores the DES-encrypted value.